Every network call that uses IoMainTransformer has to spell out the BaseModel wrapper in its type argument, as in IoMainTransformer.<BaseModel<PayListEntity>>ioMainTransformer(). This is redundant and noisy across the codebase. Callers should be able to name only the payload type, the same one their ModelObserver already uses.

Right now each call site, such as findPayDetails and wxWapPayPackage here, passes the whole wrapped type as the transformer's witness and then subscribes a ModelObserver typed on the bare payload. The wrapper is always BaseModel because the observers are always ModelObserver. So the witness repeats information the transformer could carry itself. I'll make ioMainTransformer's type parameter stand for the payload and put BaseModel inside its own signature. The scheduling it applies stays as it is. Keeping an unconstrained T would leave every caller repeating the wrapper. Tying it to BaseModel also lets the compiler catch a stream that isn't wrapped.

Once the signature changes, an old-style witness probably resolves to BaseModel<BaseModel<X>> and stops matching the service's return type. So every call site has to switch together: the community, class, calendar, school info, video record and other models. Nested payloads like List<ReplyMeBean> and plain String payloads both need handling. The main check is a clean build. A test should confirm that a BaseModel passed through the transformer still reaches ModelObserver.onSuccess with the unwrapped payload.